The invite-friends bargain screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout members with unclear single-letter names: `a(...)`, `b(j)`, `b(1000)` and the types `j`, `c.d` and `c.b_2`. Nobody reading or reviewing this can tell which call starts a refresh, which ends one, or which one finishes loading more. I'd like this screen, and the other screens that follow the same pattern, to use the library's readable refresh and load-more names, with no change to what the user sees.

In `InviteFriendsBargainActivity`, the refresh listener is an anonymous `com.scwang.smartrefresh.layout.c.d` registered through `refreshLayout.a(...)`. Its callback `b(j)` posts a runnable with a 1000 ms delay. That runnable asks the presenter for page 1, sorted desc by id, and then calls `refreshLayout.a()`. The load-more listener is an anonymous `c.b_2` registered through the same overloaded `a(...)`. Its callback `a(j)` increments `page`. When `page > pageCount && pageCount != 0`, it toasts "没有更多记录了". Otherwise it requests the next page sorted asc. It then calls `refreshLayout.b(1000)`. Because every one of these names is a bare letter, the two registrations look identical and the two finish calls cannot be told apart.

I'm swapping in the descriptive API throughout: `RefreshLayout` in place of `j`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh()` and `finishLoadMore(1000)` for the two finish calls. I'm not wrapping the letter names in local helpers. That would keep the unclear surface and add a layer on top of it. The callback parameter still shadows the field, so `getLayout()` has to be available on `RefreshLayout` itself. I need to check that the library version on the classpath really exposes these names before relying on them. I'm leaving the request arguments and the branching unchanged.

The same substitution is needed in every screen using this pattern: `MyDynamicTopicFragment`, the three details fragments, `MyCircleCteateFragment` and probably more. Several comments still mention `refreshLayout.a()`, so those should be updated as well. A test should confirm the following. A pull fires the page-1 desc request after about 1000 ms and ends the refresh. Load-more increments `page`. With `pageCount` nonzero and exceeded, it shows the toast and makes no request. Otherwise it requests the next page asc, and in both cases it finishes loading.